ContactsFilterViewModel still depends on SessionManager2 and reads the signed-in user through its `currentUser()` call, while the other view models are moving to SessionHandler. It should use SessionHandler the same way, so every view model has one consistent session dependency.

Today the view model takes a `SessionManager2` as its public `sessionManager` constructor property. It uses it only inside `getUserId()`, which returns `sessionManager.currentUser()?.userId`. The accessor style is also inconsistent across classes: some call `currentUser()`, some read a `currentUser` property, and one calls `getCurrentUser()`. I swap the import and the constructor type to `SessionHandler` and read `sessionManager.user?.userId`. I keep the property name `sessionManager` so nothing else in the class, or any caller passing it by name, has to change. I don't add an adapter to `SessionManager2`, because the point is to stop depending on it.

The null-safe chain stays, so a missing user still yields a null id rather than a crash. Whatever wires this class, probably a DI module or factory, must now supply a `SessionHandler`. That still needs a look, as do the sibling view models being migrated alongside it. A test should pin down that the user id comes from the handler's current user when one is set and is null when nobody is signed in.